When `accumulateDelta` on `LineLayoutHelper` suspends, nothing holds its state or resumes it. Its suspend path therefore can't complete, and the shifted position never reaches `accumulatedOffset`. Resuming should re-enter `accumulateDelta` and finish the offset update, so suspending callers work.

Right now `accumulateDelta` takes a continuation and can hand back `COROUTINE_SUSPENDED`. On its final step it adds `floatValue` to `accumulatedOffset` and returns `Unit`. What's missing is the frame object it expects to receive back on resume. I'll add a small continuation class that keeps a reference to the helper, a `result` slot and a `label`. Its `invokeSuspend` stores the incoming result and sets the sign bit on `label` with `Int.MIN_VALUE`, which tells `accumulateDelta` this is a re-entry and not a fresh call. It then calls `accumulateDelta` again with itself. I'm basing it on `ScopedHolder` rather than writing a standalone continuation so it fits the existing holder chain. I'll import `HolderBase` under the alias `ContinuationBase` for the completion parameter. The inherited-declaration suppressions cover the conflicting JVM members that base class brings in.

On re-entry I pass `0f` as the delta. `accumulateDelta` probably ignores the argument once the flag is set and reads the stored result instead, but that still needs a look. Otherwise a resume would add zero, or the wrong value, to the offset. A test should suspend `accumulateDelta`, resume it with a float result, and check that `accumulatedOffset` grows exactly once by that value and that `Unit` comes back.